The grading in this physics test is unreliable. Pressing the check button again after changing answers keeps points from earlier presses, so unchecking a box or editing a text answer never lowers the score. Ticking every box in a question also earns its points. Typing non-numeric text into a text answer probably crashes the screen. The exit and next buttons sometimes take the ad route even when no ad has loaded, which probably leaves the user stuck. The score should reflect only the current answers, and navigation should always work.

Right now every score field (p1 to p20, pointsQ21A through p24g, and suma25_1 through suma34) is set only when an answer is correct and is never set back to 0. The class comment says so itself: an item scored on one press of perevirutu keeps its points on later presses. So the total counts every item ever scored in the activity, not the current answers. The fix for that part is to zero all of these fields at the top of the onClick handler, before any grading runs. The "p1 == 0" repaint of the key box then means "earned nothing on this press", which is what it should mean.

The second grading flaw is that points depend only on the correct box being checked, and extra wrong boxes turn red but cost nothing. A user can tick all four boxes and collect full marks. Each question has its own long if-chain that sets colours and points. Rewriting every chain to check the other boxes would touch a huge amount of repetitive code and risk breaking the colouring. Switching to radio buttons would mean layout changes too. Instead, I'll leave the colouring exactly as it is and add one pass just before the totals. A small helper counts how many of a question's boxes are checked and keeps the points only if exactly one is. Questions 1 to 20 pass four boxes. Each row of 21 to 24 passes its five boxes. Questions 8 and 9 use the unclear names q8a, checkboxQ8B and checkboxQ9A and so on, so I must pass those exact fields.

The text answers use Double.parseDouble directly. Any input like "abc" or a lone "." throws NumberFormatException inside the click handler, which probably takes the activity down. I'd rather not wrap the whole handler in a try block, because that would abort grading halfway with colours half painted. A small parse helper that returns Double.NaN on failure fits neatly. NaN compares unequal to everything, so each existing "== expected" check falls into its else branch. The field turns red and its suma stays 0, which is exactly "counts as a wrong answer" with no further changes. The empty-field early returns stay as they are. The comment about the last key label should no longer claim the fields must parse, only that they are non-empty.

For the ads, both the exit and next buttons pick a random number from 0 to 9. On 9 they set the reklama tag and call mInterstitialAd.show(), leaving navigation to onAdClosed. If the interstitial hasn't loaded, show() probably does nothing and onAdClosed never fires, so the tap goes nowhere. The least invasive fix is to require mInterstitialAd.isLoaded() alongside namber == 9. That way an unloaded ad falls through to the existing immediate-navigation branch, and the tag is only set when show() will actually run.

Edge cases: an early return on an empty text field now happens after the reset. That leaves zeros, but no total is displayed on that path anyway. The onlyChecked pass runs only on the path that reaches the totals, which is the only place the values are read. For a blank question, zero boxes are checked, so points stay 0 regardless, and the key still shows green.

Tests should pin down several things. Score an answer, uncheck it, press again, and the total drops. Tick every box of a question and it earns 0. A single correct box still earns 3 or 4. Non-numeric text turns its field red, scores 0, and doesn't crash. Exit and next navigate when the interstitial isn't loaded. The comments at the class fields, the pattern note, the repaint note and the final total should all be updated to match.